When I read a book and go back to the shelf, the shelf should show that book's progress. Opening the book again, even from a fresh session, should land on the page I left. Today the shelf is not refreshed at the moment of leaving. Instead, a full reload runs as part of saving each page's reading position.

Right now `leaveLesson` only switches the route to `Route.Shelf` and clears `lesson` and `wordSheet`. It does nothing to bring the shelf's data up to date. The shelf's data is refreshed by a `reloadAll()` at the end of the task that saves `ReadingProgress` (the reader's `bookId`, cursor, active session, completed fragments). That save path is probably reached from `settlePage`. So every page settle triggers a full reload while the reader is still open, and leaving the book relies on whichever of those reloads finished last. That is wasteful during reading and may race with the progress write.

My plan is to drop `reloadAll()` from the save path. `leaveLesson` will update the state as before, then launch `reloadAll()` through `launchTask(key = null)`, the same way `checkConnection` launches its work. That way the shelf is rebuilt once, when it is actually about to be shown. The test should open an EPUB from the shelf and settle on page 2, then leave. It then waits until the route is the shelf and a `ShelfBook` shows a percent above zero. Finally it opens the same book with a new `TutorViewModel` and checks that the reader's index is 2.